The privacy screen stores "Accept cookies" and "Do not track", but neither one changes what the browser actually does. Turning cookies off still leaves the web engine's cookie manager accepting them. Turning on Do not track sends no DNT header when pages load. Both switches should take effect on the live browser, because as things stand users are told they are protected when they are not.

Right now `LoadRequest.getHeaders()` always returns null; its own comment says no extra headers are ever set. A page load therefore never carries DNT, whatever `isDoNotTrack()` reports. I'll have it read `BrowserCore.getInstance().getSettings().isDoNotTrack()` and return a map holding "DNT" set to "1" when it is on, and null otherwise, so the existing no-header path stays as it is. Reading the setting on every request, rather than caching it, means a toggle applies to the next load with no restart. For cookies, the setting has to reach `CookieManager.setAcceptCookie` when the toggle changes, and probably at startup as well. I still need to check where settings changes get dispatched so I can hook that in.

The existing DataSettingsTest only asserts on the stored preference values for the toggles, so it passes while the behaviour is wrong. I'll start it on a real page rather than a bare launch, and check that `acceptCookie()` is true before the toggles and false after. Then I'll load a URL on the current tab and check that the WebView's last additional headers contain DNT "1". The clear-data part that follows stays as it is.